The restart lambdas that Compose recomposition uses here carry generic names like ComposableCallAdapter, ComposableInvoker, RestartCallback and RestartAction. These names say nothing about which composable each one restarts. Anyone reading a stack trace or tracing a recomposition has to open each class to find its target. I want each restart class named after the composable or screen it reruns, with behaviour left exactly as it is.

PlayerScreensKt sets scope.block after endRestartGroup. The class it assigns reruns the composable with the captured arguments and the caller's changed flags, with the forced-recompose bit set. ComposableCallAdapter serves SelectableItem. ComposableInvoker is shared by several player-screen composables, including CategorySelector, and tells them apart by its kind int (6 and 4 at the call sites here). The names are the only problem. "Adapter" and "Invoker" hide the fact that these are restart blocks, and they hide which function they belong to. I rename them to SelectableItemRestart and PlayerScreensRestart. The shared one gets a file-level name because it dispatches to more than one composable, so a single-function name would mislead.

I leave the constructor shapes, field names, the changed value passed (not dirty), and the kind values untouched. That way recomposition semantics cannot drift. The same pass covers MovieComposablesKt, where RestartCallback and RestartAction become MovieListScreenRestart and PlaylistScreenRestart. I then update the imports in every caller. Any remaining references elsewhere in the project still need a search. A test should pin down that forcing recomposition of each screen still reruns the right composable with the same arguments and kind dispatch.